The video export service re-registers its notification channel every time it updates the progress notification. On Android O and later, this means a redundant system call on every progress tick during an export. The channel should be set up once, when the export starts, and progress updates should only post the notification. What the user sees in the notification must not change.

Right now `showNotification` in `CreateVideoService` does two things. It fetches the `NotificationManager`, and on API level O or higher it calls `createNotificationChannel` with `CHANNEL_ID`, the `export_channel` name and `IMPORTANCE_LOW`. Then it builds and posts the notification. It is called from `onStartCommand` with 0 percent, and probably again on each progress step and at completion. So the channel creation repeats for no reason. Re-creating an existing channel is harmless but wasteful, and it mixes setup with updating.

I'll move the version-guarded channel creation into `onStartCommand`, just before the first `showNotification(0, false)`. That way the channel exists before anything is posted. I could have used `onCreate`, but `onStartCommand` is where the service already does its per-run setup, so keeping it there is simpler. `showNotification` then just builds the notification and calls `notify` with `NOTIFICATION_ID` on the manager. The icon, title, ongoing flag and progress stay as they are.

One thing I still need to check is whether any path calls `showNotification` without going through `onStartCommand` first. If so, the channel wouldn't exist yet on O and later. A test could start the service under Robolectric and confirm that the export notification is posted on the expected channel.